The dialog that asks "do you enjoy the app" is implemented by a class called PhotoPickerFragment. It has nothing to do with picking photos, so the name misleads anyone reading or changing the feedback flow. Give it a name that says what it does, and keep the behaviour exactly as it is.

In d_2.t, the code builds a PhotoPickerFragment, sets its listener to a MainActivityCallbacks for the MainActivity with choice id 7, and shows it under the tag "AppReviewDialogFragment". The class's own doc says it asks whether the user enjoys the app and reports yes as choice 0 and no as choice 1, or the user can cancel. So the only problem is the name. I'll rename the class to EnjoyAppDialogFragment. Keeping the old name and just adding a comment would leave every call site still misleading, so that isn't enough.

The class file moves to match the new name. Every reference has to follow: the import and construction here, the import and construction in SettingItemClickListener's option 5, and the BindingHolder doc comment. I'm deliberately leaving the fragment manager tag string alone, so any lookup by that tag keeps working. There's no logic change to test. The check is that the project compiles and both entry points still show the dialog and deliver their callbacks.